On the rights list screen, pull-to-refresh can get stuck. When a load finishes with message 100, the refresh spinner keeps spinning and the loading view stays visible. Later pulls are silently ignored. The screen should recover after that outcome so the user can refresh again.

The onRefresh listener only calls refresh() when isRefresh is false, and it sets the flag before loading. The comment there says only case 101 clears the flag. In the handler, case 101 resets isRefresh, removes the footer and hides ll_load. A message with what == 100 has no case of its own, so it probably falls through without resetting anything. The flag then stays true, sw keeps refreshing, and every later pull is dropped. The flag is shared with the scroll loader, so paging is probably blocked as well.

I'll add a case 100 that mirrors the cleanup in 101: hide ll_load, call sw.setRefreshing(false), clear isRefresh, and remove listviewFooter. I'll also update the comment so it names both cases. I'm keeping the reset in the handler instead of in onRefresh so the guard against overlapping loads stays intact. Where message 100 is sent still needs a look. A test should send message 100 and then check that a second pull triggers refresh() again and the spinner stops.